The app's network logging writes full response bodies, so the server config answer, client CA included, ends up in the HTTP log. Request lines should still be logged, but bodies carrying the client CA should not. Separately, the usage detail screen treats the usage percentage as a bar count, which only looks right at small values. The stub usage data should use a larger share of the quota so tests exercise that. DataManagerTest needs to cover both: a logging check in the server-config test, and new expected usage totals.

In serversAndConfig, DataManagerTest fetches the server list and a config for SERVER33. It checks the hostname and that clientCa decodes to a PEM certificate. Nothing checks what the HTTP client logs while this runs. The logging interceptor probably logs at body level, so the base64 client CA shows up in log output. I'll limit it to request and response lines, which is a change in the remote module. The test pins the outcome rather than the interceptor setting. OkHttp's platform logging on the JVM probably goes through java.util.logging under the OkHttpClient class name. So the test attaches a Handler to that Logger and collects each record's message. It then asserts that some message mentions "servers/config" and that none contains config.clientCa. Requiring the first condition matters. Without it, a run where nothing was logged at all would pass the "no CA" check trivially.

For usage, the stub data for device 18a695a1413a6dad970c3c6c6e47482f_vpn changes. The interval total becomes 5368709120 + 1073741824 bytes, and the percentage becomes 60 instead of 25, against the same 10240 MiB quota ScreensTest already checks. UsageDetailFragment currently takes byteTotalUsagePercentage as the number of active bars out of 30. With 60% that would be 60 active bars and no marker room. It should scale the percentage across the numberBarTotal - 1 bars before the marker, so 60% gives 17 active bars and 100% gives 29.

The history size assertion of 2 and the null usage for "new-device" stay as they are. ScreensTest's percentage text moves to "%60.0" to match the new stub. The seekbar child count of 30 should still hold with the scaled calculation, and that test keeps checking it.